The in-app video player view and the radio playing service are written against an older ExoPlayer API that newer ExoPlayer releases no longer offer. The player factory, the extractor-based source, the default event listener base class and prepare-with-a-source are all gone, so the ExoPlayer dependency cannot be moved forward. Both players need to work on the current ExoPlayer API with no change in behaviour. HLS links ending in ".m3u8" must still play as HLS and other links as plain progressive media. Autoplay must still be honoured, and state changes must still reach the existing listeners.

The video view and the radio service build their player the same way. Each calls `ExoPlayerFactory.newSimpleInstance` with a fresh `DefaultTrackSelector`. Each parses the URL into a `Uri` and picks `HlsMediaSource` when the path contains ".m3u8", otherwise `ExtractorMediaSource`. Each then hands that source to `player.prepare(source)`. Both listeners subclass `Player.DefaultEventListener` and override `onPlayerStateChanged`. None of these entry points exist in the ExoPlayer line I am moving to, so the two classes have to be migrated together.

The direct replacements are `new SimpleExoPlayer.Builder(context).build()` for the factory and `ProgressiveMediaSource` for the extractor source. The sources now take a `MediaItem` built with `MediaItem.fromUri`, so the `Uri` import goes. Preparation becomes `setMediaSource` followed by a no-argument `prepare()`. I could let the player resolve a bare `MediaItem` on its own. I prefer to keep choosing the source by the ".m3u8" check and to keep the `DefaultDataSourceFactory` built from `Util.getUserAgent`. That keeps the user agent and the HLS decision exactly as they are now. The builder supplies a default track selector, so passing one explicitly adds nothing.

In the newer API `Player.EventListener` is an interface whose methods probably all have default bodies. That means the anonymous listener can implement it directly and keep only the overrides it already has. I still need to confirm that `onPlayerStateChanged` is still delivered there and not only its newer split callbacks. If it is not, the view's end-of-playback handling and the radio's buffering status would quietly stop. The view's release-before-reuse and the service's lazy creation with a null check both stay as they are.

The media tests relied on the metadata retriever shadow to fake a duration for the video. With a real ExoPlayer that shadow no longer applies. The test should instead drive the real player on the video's media URL until it reports ready and is playing. It should then check that the view's own play/pause button still toggles playback. A shared helper for reaching the playing state would also let a GIF detail be covered the same way. The radio path still needs a look to confirm its status messages follow the buffering and ready states.